Under the host test runs, Retrofit delivers plain Call callbacks on OkHttp's background threads rather than on the main thread as it does on a device. The live-helper test for an assistant therefore cannot tell whether the user tab updates its entry on the main looper. Callbacks should reach the main thread as on a device, and the test should prove it.

Right now anAssistantOpensTheLiveHelper seeds the live_assistant record before userTab() is built. It then pauses and resumes the home and waits with HomeSteps.await until tv_live_helper reads 协助开播. Because Retrofit finds a JVM under the host, the callback probably runs on an OkHttp thread and touches the view from there. The test passes either way, so it says nothing about threading. I am adding a Robolectric shadow of retrofit2.Platform whose defaultCallbackExecutor posts to the main looper's Handler. I register it in robolectric.properties along with instrumenting retrofit2. I choose this over wrapping each callback in app code because it mirrors what Dalvik does, and every test gets it.

The test needs to catch the difference. I move the seed after userTab() so that only the resume-triggered request sees status 2. I note how many _calls exist, resume, and poll up to 100 times at 50 ms for a new live_assistant_check call. After a further pause I assert that the entry does not yet read 协助开播, because the main looper has not run. Then HomeSteps.await, which probably idles the looper, has to see the text change.